When the filter screen is entered a second time with a source image of a different size, blended previews come out wrong. The earlier blend target keeps its old dimensions and is reused, so the result is cropped or partly stale. Each entry into filter mode should blend onto a target that matches the current source's size.

Right now the blend path creates fragment.blendBitmap and blendCanvas only when blendCanvas is null. After that they are reused for good, and each later blend draws over them completely. The comment there already assumes the source and filtered bitmaps keep the source's size. That holds within one session. It breaks when enterFilterMode takes a new reference to editActivity.sourceBitmap, because the edit activity can hand over a bitmap of different dimensions (after a crop, for example), while the old canvas, sized to the previous source, is still in use.

The smallest fix is to reset blendCanvas to null in enterFilterMode, right after sourceBitmap is reassigned. The existing lazy-creation branch then makes a correctly sized ARGB_8888 target on the first blend. I prefer this to comparing sizes on every blend call, because it keeps the hot path unchanged and ties the lifetime of the target to the source reference. The old blendBitmap is dropped rather than recycled here. Whether anything else still holds it, and whether it should be recycled, needs a look before I add a recycle call. I'll update the comment in the blend path to say creation happens on the first use after enterFilterMode. A test should enter filter mode twice with sources of different sizes and check that the blended output matches the second source's dimensions.